The view-binding classes for the distributor list adapter and several dialogs look up their views through an unclear helper, `c_2.c` from `d.c`. That name says nothing about its purpose and is hard to maintain. The binding code should use ButterKnife's standard, readable lookup, and view binding should keep behaving exactly as it does today.

Right now `DistributerListAdapter$MyViewHolder_ViewBinding` fills `tv_distributorList` by calling `c_2.c(source, R.id.tv_distributorList, "field 'tv_distributorList'", CustomTextView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in error messages, and the target class. The class already implements ButterKnife's `Unbinder`. So I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I prefer that over renaming or wrapping `c_2`, because the library method is the one readers expect in these bindings.

The same swap is needed in every other `_ViewBinding` class that imports `d.c.c_2`. That includes the sibling `DistributorListAdapter` binding, the complain, retailer category and type dialogs, and the scheme dialog, plus probably more. Once nothing references `c_2`, I should check whether it can be deleted. A test should bind a holder against a real layout and check that the field holds a `CustomTextView`. It should also check that a missing id raises an error naming the field.